InjectingActivity currently inherits from the project's own BaseActivity, which ties every injected screen to that class's behaviour. Injected activities should instead be plain AndroidX AppCompat activities, so they no longer depend on BaseActivity while keeping Hilt injection and saved-state support working as before.

InjectingActivity extends BaseActivity and implements GeneratedComponentManagerHolder. In onCreate it calls super, then checks whether the application is a GeneratedComponentManager. Only then does it take the saved-state handle holder from componentManager(); otherwise viewModel stays null. I want the injection base to sit directly on AppCompatActivity so it no longer pulls in BaseActivity. I am choosing that over keeping BaseActivity and trimming it, because the injection code only needs what AppCompatActivity already provides: the lifecycle, the ViewModelProvider wiring and the Bundle for saved state. The comment above the instanceof check is also wrong. It says ComponentManager and talks about a "component view model", while the code tests GeneratedComponentManager and fetches a saved-state holder, so I'll reword it.

The risk is that some subclass probably relies on methods or setup it got from BaseActivity. Those call sites still need a look, and either extend BaseActivity themselves or have the logic moved somewhere else. A test should check two things. When the application is a GeneratedComponentManager, onCreate still populates viewModel. When it is not, viewModel stays null and nothing crashes.